The hospital list screen for appointments can crash when the server returns a successful response with no data payload. A failed page request also leaves the page counter advanced, so later scrolling skips a page of hospitals. Loading should tolerate empty responses and retry the same page after a failure.

Today the success callback checks only `list.getErr()`, then calls `list.getData().getData()`. If `getData()` returns null, this throws inside the subscriber. I guard the outer object before checking emptiness with `ListUtils.isEmpty`. `enableLoadMore` and `notifyDataSetChanged` still run as before.

In `onError`, the list view is reset and the error is logged, but `currentpage` keeps whatever value it had before the request. It is probably incremented before a load-more call, so a failed page is never fetched again. I decrement it in `onError`, but only when `flag` is not "flag". "flag" appears to mark a refresh or first load, where the page is probably reset rather than advanced, so decrementing there could push it below the start. I still need to confirm how `flag` and `currentpage` are set at the call sites. A test should cover a null data payload without a crash, and a failed load-more followed by a retry that requests the same page number.